LabelledTextContent still implements the Kotlin Function2 interface and casts its first argument to the Compose Composer type. The surrounding composable lambdas use the project's own callback interface and composer type, so this class no longer matches them. It should be brought in line so that callers can pass and invoke it like the others.

Right now LabelledTextContent implements kotlin.jvm.functions.Function2, and invoke casts p1 to androidx.compose.runtime.Composer before switching on kind. Related lambdas such as TitleAction, RatingListSaver, ChoiceDialogLambda and AnimatedContentHandler now implement cb.e_2 and cast to h0.s_2. This class is out of step with them. A caller expecting cb.e_2, or passing an h0.s_2, would probably hit a type mismatch or a ClassCastException at the cast. The fix is to make the class implement cb.e_2 and cast p1 to h0.s_2. The Function2, Unit and Composer imports are then unused and can be dropped. Na.A_2 stays as the return value.

The switch branches pass the composer on to PlayerScreenKt and SettingsRowsKt. I still need to check that those functions accept h0.s_2. The p2 handling stays as it is: it is cast to Integer and its value is not used. A test should build each kind and call invoke with an h0.s_2 and an Integer. It should check that no cast fails and that A_2.a is returned.